The view-binding classes for the chat item layouts, such as item_chat_type_follow, fail to compile. They reference layout and id resources through names the Java compiler does not resolve. They should build and keep inflating and binding their layouts exactly as before.

ItemChatTypeFollowBinding imports com.bw.app.R$id and com.bw.app.R$layout. It uses R$layout.item_chat_type_follow in inflate and R$id.tvMsg in bind. In Java source, the resource classes are nested classes of R and must be written as R.layout and R.id. The dollar-sign forms probably do not resolve as source names, so the class does not compile. The fix is to import com.bw.app.R alone and refer to R.layout.item_chat_type_follow and R.id.tvMsg. The constants resolve to the same values, so behaviour does not change. inflate still passes false to the inflater and attaches only through addView. The missingId block still leaves id set to tvMsg's id when the view is absent.

Other binding classes in the app module share the same import pattern and need the same edit, and so does the danmaku module, which uses com.bw.danmaku.R. Any remaining files still need a search for R$. A test should confirm the module builds, that inflate returns a root containing tvMsg, and that bind on a view without tvMsg still fails naming that id.